In the lottery card view, flipping one card makes every card flip together, and a status change on any card restarts the flip for all of them. The rotating icon is also drawn at the card's starting position instead of where the card currently is. Each card should flip on its own, with its icon drawn where the card is.

In LotteryItem, angleY and angleDir are declared static, so every card instance reads and writes one shared angle and direction. The doc comment says so plainly: a status change on any card resets the angle for all. With several cards on screen, advancing the flip for one moves them all, and resetting on one card's status change interrupts the others. Making the two fields instance fields gives each card its own flip state. That is the real fix, rather than trying to track per-card angles through some shared map. Because the fields are private, only this class reads them, but I still need to check that nothing refers to them through the class name. That would stop compiling once they are no longer static.

Separately, the rotate path draws iconRotateTex at originRect. The normal draw moves the card before drawing, so during a shuffle the icon stays at the card's starting spot while the card itself has moved. Drawing at drawRect keeps the icon with the card. A test should flip one of two items and check that the other's angle is unchanged. It should also check that a moved item's icon is drawn at its drawRect.